When a temperature trigger with a below-zero value is opened for editing, the dialog shows the wrong starting number. For example, -3.7 appears as -3 instead of -4. Values should round to the nearest whole degree whatever their sign, in both Celsius and Fahrenheit, so editing a trigger never quietly moves its threshold.

When the temperature trigger dialog is set up, value1 and value2 are read in the user's preferred unit, 0.5 is added, and the result is cast to int. A cast to int truncates toward zero, so this only rounds correctly for values of -0.5 or above. For negatives it goes wrong: -3.7 + 0.5 is -3.2, which truncates to -3. Any threshold below -0.5, and those are common in Fahrenheit and even more so in Celsius, is shown off by one degree, and saving the dialog keeps the wrong value.

I'll use Math.round on each value and cast the result to int. It rounds half up toward positive infinity and handles both signs. Note that -2.5 becomes -2, which is acceptable. This also matches the intent the comment already states, so I'll fix the comment's odd "22.1" example too. The inverse conversion in configureRuleElement probably deserves a look for the same kind of truncation. A test should check 21.6→22, -3.7→-4, and -0.4→0.